The market-link, network-check and text-download code in this helper is hard to read. It builds the details address through several temporary variables and a branch that ends with the same result either way. It asks the connectivity manager for the active network twice. The download loop starts with a fake zero count. It carries unused result variables and an empty else and catch body. I want these methods simplified so each one reads plainly, with no change in what callers see: the same addresses, the same availability answers and the same returned text on success and on failure.

The market-link runnable gets the id as text with String.valueOf, so a null id becomes "null". It then concatenates that onto the "market://details?id=" prefix when the text is non-empty, and otherwise copies the prefix. Plain string concatenation with appId gives exactly the same results: "null" for a null id, the bare prefix for an empty one, and prefix plus id otherwise. So I can collapse it to one expression and keep a shorter comment about the null case. The Play Store package restriction and its catch stay as they are.

In isNetworkAvailable, the code stores getActiveNetworkInfo() in info and checks it for null, but then calls getActiveNetworkInfo() again to read isAvailable(). I'll return info.isAvailable() directly. That also drops a second lookup that could in principle differ from the one that was null-checked; if it came back null, today that would end in the catch and return false. The available/fallback pair only carries false out of the try, so returning false inline and keeping the catch's false gives the same answers.

In the download method, the for loop starts count at 0 and guards writes with count > 0. An ordinary while loop on stream.read(buffer) != -1 does the same work. A zero-length read can only write nothing, so dropping the guard changes nothing. The UTF-8 decode still happens once, after the whole body is read, so split characters stay intact. The else branch that sets stream to null looks redundant, because stream starts out null. I still need to confirm it is assigned only inside the success branch, so the finally block closes the same stream either way. The result variable, the empty statement in the close catch and the blank line go away, and I return text directly.

No callers need to change, because signatures and return values are the same. Tests should pin down several things: the address for a normal id, an empty id and a null id; isNetworkAvailable returning false for a null manager, a null network info, or a thrown exception; and the download returning the full multi-byte UTF-8 body on success and an empty string on a failure.